The company-detail item views still attach their bottom-sheet listener through an explicit setter method on CustomBottomSheetDialogFragment. That method is going away as the fragment's listener becomes a plain property, so every caller must keep compiling and still receive item clicks.

In BalanceSheetItemView, the sheet is built with an "Items" array and a "Source" code (1 for finance type, 3/4 for column one/two). It gets its listener through setOnBottomSheetItemClickListener(onBottomSheetResponseListener()) and is then shown on the BaseActivity's supportFragmentManager. If the fragment only exposes a mutable onBottomSheetItemClickListener property, probably with no setter method kept, this call breaks. The fix is to assign the property directly. I also need to look at where the fragment reads it, such as a nullable check before invoking it.

The same edit is needed at every caller: RecoItemView, ProfitLossItemView, CashFlowItemView, PeersRPItemView and the rest. SearchCompanyFragment's onCompanySearchListener gets the same treatment. The listener is still assigned before show(), and the bundle contents stay the same. A test should open the sheet and pick an item, then check that the callback fires with the matching Source value.